ResourceHelper's formatting call is named format2 at every call site, which reads like a leftover. The call sites should use a plain format name instead. Formatted strings and looked-up resource names must come out exactly as they do today.

Across the code base, ResourceHelper is called as format2 for every format-string job. Examples are the push category resource names built from TITLE_PATTERN and DESCRIPTION_PATTERN with the lower-cased icon name (or the literal "null"), the "%02d" brand code, the "%s%s" group titles and the status bar progress label. The suffix 2 is unclear and tells a reader nothing, so I want all these callers to use format. I am keeping the arguments exactly as they are at every site, so the strings and resource names built stay the same and only the name changes.

This rename touches many files, Java and Kotlin alike, so each format2 call has to move together with the change to ResourceHelper itself. I still need to check whether a format overload already exists there that could clash, for example one with different vararg handling. A test should pin down that the push setting title and description still resolve the same resource names, including the "null" fallback.